The shotgun item class is hard to read because it spells out fully qualified class names inline: the swing override's entity parameter, the ammo-consumption helper's item parameter, and the sound events and sound sources passed when the gun fires or when normal shells hit the doppelganger. The close-range knockback also goes through a throwaway local variable. This is part of a wider readability pass across the client code. The class should use plain short names throughout, with no change in behaviour: same sounds, volumes, pitches and knockback strength.

Right now `onEntitySwing` takes a `net.minecraft.world.entity.LivingEntity`, `tryConsumeAmmo` takes a `net.minecraft.world.item.Item`, and three `level.m_6263_` calls name `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` in full. Nothing is broken. It is just noise that makes long argument lists wrap badly. The class already extends `Item`, so that qualifier on the helper's parameter was redundant anyway. In the close-range blast branch, the push is built from a local `power` set to 1.6 and used exactly once, on the very next line.

I want to move to simple names, the same way I am treating the `ClientHorrorState` references in the client event handler. For `LivingEntity`, `SoundEvents` and `SoundSource` I have to confirm the file imports them, and add the imports if it does not. Otherwise the short names will not compile. I also need to check that no other class with the same simple name is imported in this file, because a clash would make a short name ambiguous or point at the wrong type. For `power`, I will pass 1.6 straight to `m_82490_`. A named constant is the other obvious route, but a single-use local at one call site adds nothing, and the neighbouring literals such as the 6.0 distance check and the 0.4 recoil scale are already written inline.

The behaviour must stay identical. The blast sound keeps volume 1.5F and pitch 1.6F, the normal shot keeps 2.0F and 1.4F, and the doppelganger's no-effect sound keeps `SoundSource.HOSTILE` at 1.5F and 0.8F. The push still scales the normalised direction by 1.6 and still sets `f_19812_`. The `onEntitySwing` signature must still match the parent method so the `@Override` holds and it keeps returning true to suppress the swing animation. The `Component` reference in the doppelganger chat message is still fully qualified, and I am leaving it for now to keep this change limited to the names above.

No functional test is really needed. The key check is that the class compiles with the `@Override` intact. A light check would then fire the gun in both modes and confirm that the sounds and the self-knockback inside the 6.0 range feel the same as before. Normal shells against the doppelganger should still play the hostile sound and show "Normal shells have no effect!".